Location support does not work on devices older than Android 6.0: the check that asks whether the user has agreed to location access always says no, even though those devices grant permissions at install time. On newer devices it only says yes when both fine and coarse location are granted, and the permission request asks for fine location only. Either location permission should count as agreement, and older devices should be treated as having agreed.

Today `UserAgree` starts with `answer` set to false and only changes it inside the branch for `Build.VERSION_CODES.M` and later. Below M, the method always returns false, so callers treat location as refused on every older device. Those devices grant permissions at install time, so the default should follow the SDK level: true below M and false from M onward, with the runtime checks still deciding the newer case.

On M and later, the method prompts only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are missing. That part is fine, but both prompt paths, the dialog's confirm button and the direct request, ask only for fine location. I want both paths to request both permissions under the same request code 99. That way a user who grants only approximate location still ends up with a usable permission, and the request matches what the method checks.

The final test builds `permissionsList` from the two permissions that are missing and sets `answer` only when the list is empty. That demands both permissions, which is stricter than the prompt condition and stricter than location use needs. Changing the bound to fewer than two missing means one granted permission is enough. The cases a test should pin down: below M the result is true without any prompt; on M and later it is true with only fine, only coarse, or both granted, and false with neither. When a prompt is needed, the request should carry both permission names. Whatever handles code 99 in `onRequestPermissionsResult` probably still needs a look so it accepts coarse-only grants.